The shared helper class that adapters use to inflate item layouts, build log labels and create thread-safe lists has an unreadable name, and so do its methods (A_2.f, A_2.n, A_2.r). Call sites explain nothing. Give the class and these methods descriptive names so callers read clearly, with no change in behaviour.

In TopBannerAdapter, onCreateViewHolder builds its holder from A_2.f(parent, R.layout.item_top_banner_style_1, parent, false) and then looks up topBannerImage, name and date on the inflated itemView. Nothing in A_2 or f says that this is a layout inflation. The same pattern repeats across many adapters. Elsewhere, A_2.n builds a log string and A_2.r supplies FileDownloader.runningUrls. A rename fixes this readability problem better than inlining LayoutInflater calls everywhere, because it keeps one shared helper and leaves the call shape alone.

I'm renaming the class to SmallHelpers and the methods to inflate, labelWith and synchronizedList. The arguments stay the same. Every caller has to move at the same time, in both Java and Kotlin, and that covers fully qualified references, not just imports. I'll search for any leftover A_2 usages, including ones I haven't touched yet. No logic changes, so a successful build plus a quick check that the adapters still inflate their rows is enough.